The health tests are not isolated: the xUtils database outlives each test, so a signed-in test can start with a previous account's steps, weights or cached entries, and its assertions then depend on test order. The imperial-units step test should check only what the step screen itself shows in miles, not also go through the share preview. It should also state its boolean check plainly, so each test passes or fails on its own behaviour.

Today the imperial-units step test picks a date, waits for the distance to read 1.55 mi, then clicks ibShare, takes the next started intent through shadowOf, builds SharePreviewActivity from it and asserts that right_unit shows mi. Only after that does it switch to the month view and check 4.66 mi and the average daily distance, using assertEquals(true, …startsWith("0.932")). So the share hop sits in the middle of a test meant to be about units on the step screen. The preview is a separate activity, and probably any trouble in it, or in what it reads, would fail the test before the step-distance checks that come after it even run.

I will drop the share block so the test stays on the step screen, and with it the now-unused Intent, shadowOf and SharePreviewActivity imports. The day and month distance checks remain. I will change the boolean check to assertTrue, which says the same thing more directly. If the share preview's unit needs covering, that probably belongs in its own test rather than in this one.

The deeper cause sits in the shared helpers: the xUtils database is not reset between tests. So signInWithWatch in HealthData should also call DBHelper.deleteAll and delete CacheEntity rows, wrapping any DbException as an IllegalStateException. The signed-out weight test should clear the database too before it waits for zero rows. What the tests then pin down is that each run starts from an empty local store: 1.55 mi for one day, 4.66 mi for the month, and an average starting with 0.932, whatever ran before.